The "No se puede compartir" toasts in the prediction dialog's share failure handlers pass a gravity constant where a vertical pixel offset belongs. This reads like a bug and misleads maintainers. The offset should be stated as a plain number without changing where the toast appears.

Both share failure branches build a short toast and call setGravity with Gravity.BOTTOM, an x offset of 0, and Gravity.BOTTOM again as the y offset. The third parameter is a pixel offset, not a gravity flag. It only works because Gravity.BOTTOM is, I believe, the integer 80 (0x50) in the Android SDK, so the toast lands 80 pixels above the bottom edge. Anyone reading the call would reasonably think it is a typo or try to "fix" it with other gravity flags.

I'll replace the misused constant with the literal 80 in both places, the Facebook branch and the second failure branch. That keeps the on-screen position the same while making the intent honest. A named constant could also work, but two call sites don't justify one. A test can't easily check toast offsets, so I'll check by hand that the toast position looks the same after the edit.